The thread-data listener on the game detail page calls the request, the list view, the loading view and the fragment helper by names that no longer match those classes, so the page probably cannot build or load discussion threads. It should work against their current interfaces and behave exactly as it does now. New comments are appended, sorted and filtered. Pinned entries are added from the top list. Paging and the empty view are handled as before. A failed load shows a retry option.

On success the listener makes the list visible and sets the loading view to idle. It appends the request's discussion items to adapter.comments and hands that list to the assist's sort-and-filter routine. It then pins the top entries: all of them when detail.discussId is empty, only the first when it is set. The size check keeps the first-element lookup from running on an empty list. With no discussId it disables pull-to-load and shows the empty view when the adapter count is 0. With a discussId it refreshes the discuss view instead. It finishes by notifying the adapter. On failure it sets FAILED and installs a new RetryClickListener. The problem is that the calls it makes (getDiscussList, getTopDiscussList, handleDiscussList, refreshDiscussView, setPullLoadEnabled, setOnRetryClickListener) don't line up with what the collaborating classes now offer.

I keep the logic and only move each call to its current name: getItems, getServerItems, sortAndFilter, requestBarData, setPullLoadEnable and setRetryListener. I prefer this to wrapping the old names in shims, because the assist fragment is being aligned the same way. Its sortAndFilter loses private so this class can reach it, and it now takes List<DiscussInfo>. The list types have to agree with that. requestBarData probably plays the role the refresh call did, but I still need to check what it triggers.

A test should check both discussId branches. With an empty discussId, every server item is pinned, pull-load is off, and the empty view follows the adapter count. With a discussId, only the first item is pinned and requestBarData runs. It should also cover an empty server list and the failure path's state and retry listener.